The adapter files in com.lantaren.ui.adapter import `RecyclerViewHolder` and `ItemViewBinding` from packages such as `holder`, `viewholder`, `viewbinding` and `binding`, and these do not resolve consistently. The adapters should compile against one common holder type and the AndroidX view-binding interface.

Each adapter currently takes `ViewBindingHolder` from com.example.common.adapter. It also takes `RecyclerViewHolder` from `holder` or `viewholder`, and `ItemViewBinding` from `viewbinding` or `binding`, depending on the file. The packages differ from file to file, so the same names in each file probably point at scattered or missing declarations. That is likely why these adapters fail to resolve. I point all three names at real types. `ViewBindingHolder` and `RecyclerViewHolder` both alias `com.example.common.adapter.ViewBindingHolder2`, and `ItemViewBinding` aliases `androidx.viewbinding.ViewBinding`.

Aliasing at the import keeps the adapter bodies untouched, which matters across this many files. Renaming every use site instead would spread the edit through each body. The real question is whether `ViewBindingHolder2` actually provides what callers of `ViewBindingHolder` and `RecyclerViewHolder` rely on today, such as generics and the binding accessor, and that needs a look. The same fix applies to the other adapters using these imports. A build that compiles every adapter, plus a rendering check on one list, should confirm the change.